The market repository keeps its cached asset and pair lists in an in-house value relay, and reads them through methods with unclear names such as o(), G() and H(). The same hold-latest-value relay also lives under other names elsewhere in the app, for example in the currency details and dashboard view models. Because of this, the code is hard to read and each copy of the relay must be kept up by hand. The cache should use a standard, well-known relay type with readable method names. What callers see from fetching, refreshing and reading cached markets must not change.

Today MarketRepositoryImpl holds assetsCache and pairsCache as ValueRelay instances made with a no-argument constructor. fetchAssets checks hasValue() to decide between the cache and the network. On a cache hit it hands back this.assetsCache.o() as a Single. On the refresh path it calls blockingGet() on that Single to inspect the current list, and it reloads when none of the cached assets can be deposited or withdrawn. ChainedMapper's case 2 reads pairsCache through hasValue() and G(). The behaviour is fine. The trouble is that the relay type and its accessors are opaque, and the same concept appears as ValueRelay in some places and as gw.b_2 in others.

The hold-latest, no-error semantics the code relies on match RxRelay's BehaviorRelay. So I'm replacing the field types with it and building them with BehaviorRelay.create(). Each o() call becomes firstOrError(), which gives a Single of the current value when one exists. G() becomes getValue(), and hasValue() keeps its name. Every use of firstOrError() in fetchAssets is either guarded by hasValue() or sits on the cachedOnly branch. On that cachedOnly path with an empty cache, firstOrError() waits for a value rather than failing, because the relay never completes. I need to check that this matches what o() did before. I'm not writing a local wrapper, because a wrapper would just keep the naming problem under a new name.

The same swap has to reach CurrencyDetailsRepositoryImpl, DashboardViewModel2, CurrencyDetailsViewModel2, and the casts in ActionDispatcher and ResultConsumer. Otherwise the typed fields and casts no longer line up. Other users of ValueRelay or gw.b_2 probably exist and still need a search. Tests should confirm several things. A cached hit returns the stored list without calling MarketApi. The refresh path reloads pairs only when no asset can be deposited or withdrawn. The cachedOnly path behaves the same as before when the cache is empty.